The remote version of the effect icon set is often never saved, so the app keeps treating the icons as outdated and re-checks or re-downloads them. This happens when some icons are already on disk, when downloads run concurrently, or when the check runs more than once. Once every non-bundle icon for the current remote version is present, the version should be recorded reliably.

Right now the version is saved only inside the downloadComplete callback, and only when hadDownloadIconNum reaches downloadIconNum, which is the size of the URL list from the server response. There are three problems with that. Files that already exist return early without being counted, so the total can never be reached if any icon was cached from an earlier run. The counter is never reset when a new response arrives, so a second check starts from a stale count. And the callback tests the shared fileSuffix field, which later calls overwrite. By the time an async download finishes, the field may hold another URL's suffix, so a bundle may be counted or an icon skipped.

My plan is to reset hadDownloadIconNum to 0 wherever downloadIconNum is assigned. I'll capture parseSuffix(url) in a final local and use it in the callback, and I'll keep assigning the field in case other code still reads it. The already-exists branch should do the same non-bundle increment and saveVersion check as a completed download. A test should cover a mix of cached and fresh icons plus a bundle, and confirm the version is saved exactly when all non-bundle icons are accounted for. Counts are probably updated from several threads, so whether that increment is thread-safe still needs a look.